When projects are parsed from the server response, the local variables are named as if they held expense categories (exCatElem, exCatNodeList). This misleads anyone reading or maintaining the import. The names should match what the code handles, with no change in behaviour.

In the call() block, the code finds the "projects" element under the document root and collects its "project" children. It then loops over them, reads each id and saves to the Project DAO. But the container is named exCatElem and the list exCatNodeList, which probably means the logic was copied from an expense-category request. The logic is right and only the naming is wrong. I'll rename them to projectsElem and projectNodeList, which fits the existing projectElem inside the loop. The same kind of fix is happening elsewhere, such as tasksElem becoming clientsElem in the clients request.

This is purely local. Both variables are final locals inside the anonymous callable, so nothing outside can refer to them. I only need to update every use: the getElementsByTagName call, the loop bound and the item(i) lookup. There is no new behaviour to test. Existing parsing tests, if there are any, should still pass, and a compile check confirms no stale reference remains.